The network handlers carry small leftovers: redundant casts, an unused local Gson instance, and misnamed locals. These add compiler warnings and make the code harder to read. I want them tidied up without any change to request building or to which events are posted.

In the expense handler's success callback, response.body() already comes back as ArrayList<ExpenseType> because the Call is typed that way. The explicit cast before passing it to OnExpenseTypeLoaded is therefore redundant, and I drop it. OnAddExpenseStart creates a new Gson that nothing in the method uses, so I remove it. I leave the String and Expense casts on the request map alone, along with the comment warning about ClassCastException. Those casts are real checked casts from the map, and changing them would mean changing the event's request type, which is outside this cleanup.

The sibling handlers get the same treatment: locals renamed to lowerCamelCase and a needless cast dropped. I still need to check that the expense handler's Gson import doesn't become unused; if it does, it goes too. Behaviour stays unchanged, so a test only needs to confirm that OnExpenseTypeLoaded is still posted with the response body on success.